The HomeActivityTest check for the linked pair's countdown on the new-task offers screen is flaky. It reads the screen once, right after the offer appears, and expects a "09:xx" timer. When the timer still shows its first value, or has not drawn yet, the test fails. It should pass reliably.

Right now the test waits, with `TestApp.idleUntil` and a 10000 ms limit, for the offers screen to show "Ivy Chen, 9 Bay St, Glebe NSW". Then it takes one snapshot of the decor view's texts and asserts that one of them matches "09:[0-5]\d". That snapshot is timing-dependent. The countdown text probably arrives from a later tick rather than together with the address. When it does, its first value is a full "10:00", which the pattern rejects, or there is no timer text yet at all.

I want to wrap the countdown check in its own `idleUntil` with the same 10000 ms limit. I also want to widen the pattern to "10:00|09:[0-5]\d" so the very first tick counts. Loosening to any "\d\d:\d\d" would also stop the flake, but it would no longer pin the timer to roughly ten minutes. The acknowledge and accept steps that follow stay as they are. The test now needs to show that a countdown in that range appears within the wait, whichever tick is the first one seen.